In `Sequences.collectMissingItems`, every item the bank lacks is first stored in a throwaway local called `intTriple` and then appended to `itemsToBuy`. Doing that six times makes the method longer and noisier than it needs to be. The name is also misleading, since the value is an `ItemRequirement`, not some triple of ints. I want this method to read as a plain list of "if the bank lacks X, add a requirement to buy it." The behaviour must stay exactly the same. `buildRequirements` in `MagicBankTask` needs the same tidy-up.

Today `collectMissingItems` runs six checks. Each one computes `bl2` from `Sequences.isZero(Bank.contains(...) ? 1 : 0)`. Five checks pass an id from `numbers`. The fourth-from-last passes a predicate that matches item names lowercased against `strings[numbers[53]]`. When `bl2` is true, the method builds an `ItemRequirement` from three values and assigns it to a local `intTriple`. That local is used once, on the very next line, in `itemsToBuy.add`. The temporary does nothing except add a line per branch, and its name suggests a type that does not exist here.

I'll pass the constructor call straight to `itemsToBuy.add`. I'm not folding the six blocks into a loop over a table of ids, even though the pattern seems to ask for it. The third check uses a name predicate, and the last one takes `Settings.firstValue` instead of a `numbers` entry, so a table would need special cases and would hide what each check does. I'm also leaving `bl2` and the `isZero(... ? 1 : 0)` form alone. Changing them is a separate cleanup and would widen the change beyond removing the temporaries.

Behaviour has to be identical. Each constructor receives the same three arguments in the same order. The `add` calls happen in the same sequence and under the same conditions, so the order of `itemsToBuy` is preserved. `Settings.firstValue` is still read at the same point in the method. `MagicBankTask.buildRequirements` has the same pattern with `intTriple` through `intTriple6`, and I'll treat it the same way. There, `BotActions.randomBetween` is still evaluated only inside its branch. A useful test stubs `Bank.contains` to report everything missing, then checks that `itemsToBuy` holds the same requirements, in the same order, as before.